The lock-sharing tests keep their own helpers for waiting on the next screen the app opens and for reading RecyclerView rows. Those helpers live in a package-private class inside the dlockshare test package, so tests in other packages can't use them. A new message-subscription test needs exactly the same steps. Today the only options are to copy the helpers or to leave that screen untested. The wanted outcome is one shared place for these steps that every test package can use, with the sharing tests using it too and behaving as before.

Right now ShareScreens does three jobs. It reaches screens the way a user would (openFromMe, start). It waits for the next started activity: nextScreen polls ShadowApplication.getNextStartedActivity through waitFor. It also reads list rows: waitForRows waits for the adapter count, then measures and lays out the list at 1080 by up to 1920, and text and row read the row views. The class is final and package-private in com.cydalin.main.user.dlockshare.activity. The new subscriptions test in com.cydalin.main.message.setting.activity can't reach it.

I'll move the generic pieces into AccountTestSupport, which is already the cross-package home for waitFor, idle, addLock and newAccount. nextScreen becomes waitForNextIntent there. The new name is clearer once the method no longer sits next to start. waitForRows, text and row move over with the same bodies. One alternative is to make ShareScreens public. That would tie message tests to a dlockshare helper and mix the screen-navigation steps with generic list reading, so I prefer the move. openFromMe and start stay in ShareScreens because they are specific to the sharing flow. openFromMe now returns waitForNextIntent(). The unused imports in ShareScreens go away, and so does the class comment's mention of reading list rows.

Every sharing test that imported row, text, waitForRows or nextScreen statically from ShareScreens has to switch to the AccountTestSupport imports. That covers AddDlockShareActivityTest, ContactActivityTest and the other sharing tests. Call sites only change name, from nextScreen() to waitForNextIntent(). The wait and layout behaviour must stay the same, or the sharing tests will behave differently. After the move, the existing sharing tests should still pass unchanged, and the new subscriptions test should use the shared helpers for its list rows and next-screen intent.